The member refresh after reading a card repeats defensive defaulting that the login flow and the permission check already handle. This makes the code noisier and easy to drift out of step. It should just re-log in with the stored credentials and save the returned member info with the password kept.

Today `refreshMemberInfo` reads the stored `CountInfo` and guards each credential with a null ternary before trimming. When the reply succeeds, it parses `member_info`, sets the password, fills in a missing user name from the stored one, and defaults a missing timestamp to "0". Only then does it save the result through `saveCountInfoToSP`. The timestamp default existed for a screen that took a substring of a non-"0" timestamp. `isCardValid` in `PersonUtil` now returns early on a null timestamp, and `LoginActivity` is dropping the same default together with the comment that explained it. So I'm removing that default here too, to keep the two save paths alike.

Dropping the null guards on the credentials assumes that this screen only runs for a logged-in user, whose stored name and password were set at login. That is probably true, but what `getUserInfo` returns with empty preferences still needs a look. `LoginActivity` keeps its user-name fallback, but I'm dropping the one here. So I still need to check that any screen that calls `length()` on the saved name copes when the reply has no name. A test should show that a card read with a valid or a null timestamp saves correctly. It should also show that `hasPermission` follows the new expiry date and that the password survives the save.